When a wheel in the date picker starts or stops scrolling, any registered scroll listener crashes the app with a ClassCastException. Listeners have no defined contract to implement. They should be told, in order, when a scroll starts and when it settles, so other parts of the dialog can react to the wheel.

Right now WheelView keeps scrollListeners as a plain List<Object>. The scroll-start and scroll-finish paths in MessageHandler check only the first element, call getClass() on it and then throw ClassCastException unconditionally. So the wheel works only while the list is empty, and the first registered listener turns every scroll into a crash. The cause is that no listener type exists to cast to. I'll declare a nested ScrollListener interface on WheelView with onScrollingStarted(WheelView) and onScrollingFinished(WheelView), and type the list with it.

In the handler, the single if becomes a while over the iterator. Every listener then gets the call, not just the first. I'll keep the cast because the iterator there is raw. The finish notification stays guarded by scrollStarted, and the flag is cleared afterwards. The start path sets scrollStarted before notifying. A test should register two listeners and check that each receives exactly one start and one finish per scroll, with no exception. It should also check that a finish without a prior start sends nothing.